When a HotspotAsset is passed through a Parcel, for example between activities or across a configuration change, it arrives with its flashcard id, image id, hotspot coordinates and width all reset to zero. The hotspot should survive parcelling with every field intact.

Right now HotspotAsset's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. So whatever BaseAsset writes survives, but v3_flashcard_id, image_id, x1, y1, x2, y2 and width are never written or read back. They default to 0 on the receiving side, and the hotspot rectangle is lost. On top of that, describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and it should be 0 for a plain data object like this one.

The fix is to write the seven ints after the super call and read them in the same order after super(in), and to make describeContents return 0. Order matters, because Parcel is positional. The reads must match the writes exactly and must come after the base class's own data. A test should build a HotspotAsset with distinct non-zero values, write it, reset the data position, recreate it via CREATOR and assert that every field matches.